The folder dialog's title and button labels look up their strings by raw numeric IDs. Nobody can tell which text each one shows, and the lookups break silently whenever resource IDs get renumbered. They should point at named string resources, consistent with the other Compose dialog helpers.

Today FolderDialogComposables holds three lambdas as vals: EnterFolderNameDialogTitle, NegativeButtonLabel and PositiveButtonLabel. Each calls stringResource with a bare integer such as 2131951862. Those numbers are assigned at build time, so any change to the resource set can shift them. When that happens the folder dialog could show the wrong text or crash with a missing-resource error, and a reader can't see what the strings are meant to say. The fix is to import the app's R class and reference R.string.folder_create_dialog_hint, R.string.dialog_dismiss and R.string.folder_create_dialog_create by name.

The negative label shares its old integer with the cancel labels in the other dialog helpers, which are moving to dialog_dismiss at the same time. Using that same name here keeps the dialogs consistent and avoids adding a duplicate string. The uppercase() calls and the val-held lambdas stay as they are. The remaining raw-ID call sites in other files are being converted the same way. A Compose UI test on the folder dialog should check the title text and the uppercased button labels.